The SNMPc names update is supposed to drop the obsolete ati6875.mib entry from NAMES.TXT. It does not do this reliably. If every MIBORDER name has already been matched before the ati6875.mib line is reached, that line stays in NAMES.TXT. The old MIB should be removed every time, no matter what MIBORDER contains or where the line sits in the file.

Right now the ati6875.mib check sits inside the inner loop over the MIBORDER lines (`vecLines`), after the exact-match comparison. Each match removes an entry from `vecLines`. Once all MIBORDER names have been found, `vecLines` is empty and the inner loop body never runs for the remaining NAMES lines. A later ati6875.mib line is therefore never examined and survives. The removal also depends on the line first failing the MIBORDER comparison, which ties two unrelated jobs together.

I'll move the check out of the inner loop to the top of the outer loop over `vecOrigLines`. Every names line is then tested exactly once, even when `vecLines` is empty. When it matches, I remove the element, decrement `ctrNames` so the line that shifts into that slot is read next, and `continue` past the MIBORDER loop. I'll trim before the case-insensitive compare so stray whitespace doesn't hide the entry. The test should cover the failing shape: NAMES.TXT holding rfc1213, atkk, atport, ati6875 and rfc1471, with a MIBORDER of only atkk and atport. After the step, NAMES.TXT should be exactly rfc1213, atkk, atport, rfc1471, with nothing appended and ati6875 gone.